FriendScheduleActivity still relies on an in-house broadcast helper to listen for the "broadcastSync" event. Other screens are moving to the standard AndroidX local broadcast mechanism. This screen should use that same mechanism, so sync notifications keep reaching it and there is a single consistent broadcast path across the app.

FriendScheduleActivity registers a SyncReceiver for the "broadcastSync" action in onResume and unregisters it in onPause. Both calls go through BroadcastManager from the broadcast package. MainActivity is switching its reminder receiver from the in-house broadcaster to AndroidX LocalBroadcastManager. If the sender of "broadcastSync" also moves to LocalBroadcastManager while this screen stays on the old helper, the registration lands on a different instance and the sync never arrives here. So I replace the import and both getInstance calls with LocalBroadcastManager. The API has the same shape, so the register and unregister calls stay as they are.

The pairing matters: register and unregister must go to the same manager, or the receiver leaks. That is why both calls change together. Whoever sends "broadcastSync" probably needs a look to confirm it uses LocalBroadcastManager too. A test should check that a LocalBroadcastManager broadcast with that action reaches SyncReceiver while the activity is resumed, and stops reaching it after onPause.